Several callbacks and locals in the add-text screen have names that say nothing about what they hold. The TextWatcher on the title field uses i, i1 and i2. The media player listeners take arg0. The intent read in readIntentExtras is called extras, but it is the Intent itself and not a Bundle of extras. A reader has to look up the interface contracts to follow what is going on, and the wrong name on the intent is misleading. The names should describe their meaning, and the screen's behaviour should stay exactly as it is today.

At present the title field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. The Android contract gives them different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Giving both methods the same opaque triple hides that difference. onTextChanged only checks charSequence with TextUtils.isEmpty to toggle ivClear, so renaming the integers changes no logic.

In readIntentExtras the result of getIntent() sits in a variable named extras. It then calls getStringExtra, hasExtra and getIntExtra on it. The name suggests a Bundle, which it is not, so I'm calling it intent. The logic stays the same: videoPath reads the path extra, and selectedPosition is set only when "pos" is present. The title text is set only when "titles" is present. The existing comments there still hold after the rename.

PreparedListener.onPrepared and CompletionListener.onCompletion take arg0. I'm naming it mp, the usual name for a MediaPlayer callback parameter. onPrepared calls seekTo(100) on that parameter while it calls start() on the videoPlayer field. Keeping both the same avoids changing behaviour, so I only rename the parameter.

This is the same kind of cleanup going on in the trimming, main and start screens, so the names should follow one convention. Parameter names are not part of an override's signature, and every change here is local to a method body. Nothing outside these methods needs to change. No test should notice any difference. At most, a check should confirm the screen still clears and shows the clear icon correctly, restores a passed title and position, and still plays and completes the video the same way.